The rank list adapter is hard to read and review. Its constructor, setters and bind method use generic parameter names like paramBaseViewHolder, paramSimpleQuote and paramBoolean. Locals are called d, i and j, and there are redundant casts and throwaway temporaries. Anyone working out how the last column switches between volume, market value and change percent has to decode the names first. I want the adapter to read like ordinary hand-written code, matching the cleanup going on in the sibling index adapter. Rows, colours and click handling must behave exactly as they do now.

Today QuoteListRankAdapter does its work in bindItem. While the loading flag is set, it shows rl_loading, hides ll_item_container and returns. Otherwise it swaps the two, wires a click listener that passes the quote and the holder's layout position at click time, and fills in the tag image, name, code and price. It then picks the last column from sortConfig.getSubTitle(). "成交量" shows total volume, "市值" shows total share, and in both cases the price takes the change colour and the last column is #091428. Any other subtitle shows the formatted percent, with the price in #091428 and the percent in the change colour. The logic is fine. The names are the problem: d, i and j say nothing, and paramSimpleQuote hides the fact that it is simply the quote being bound.

The fix is a rename and tidy only. Parameters become holder, quote, sortConfig, clickListener, quotes and loading. The double d becomes columnValue, since it holds whatever the last column shows. The temporaries i and j go away, and their values are passed straight into setTextColor. The localView temporary also goes, and the context comes straight from holder.itemView. The explicit CharSequence and View.OnClickListener casts can be dropped, because getName, getCode and the formatters return strings, which already satisfy the CharSequence parameter.

I am deliberately not restructuring the branch, even though the code invites it. I could turn the subtitle checks into a switch, pull #091428 into a constant, or stop parsing the colour on every bind. Each of those changes the shape of the method, and this pass is meant to be reviewable as behaviour-neutral. The existing comments about exact-name matching and swapped colours still describe the code accurately, so they stay as they are.

A few details need care. The new parameter names loading and sortConfig shadow the fields of the same name. The field writes must therefore keep their this. prefix, which they already have, or the assignment would silently become a no-op. The anonymous click listener captures holder and quote, so both must stay final. Inlining i and j keeps the call order the same: the change colour is still computed just before it is applied, after the earlier setText and setTextColor calls. Dropping the casts could in principle change which setText overload is picked. I want to confirm the argument types are String, so the CharSequence overload still wins and not an int resource variant. convert just forwards to bindItem, and its parameters get the same names.

The sibling QuoteListIndexAdapter is getting the same treatment. That includes named GradientDrawable constants in place of the literal 0s, and removing the now-unused Drawable import. I'll keep the naming consistent between the two adapters, so holder, quote and clickListener mean the same thing in both. I still need to check whether anything else refers to these parameters by name, such as docs or reflective lookups. That is unlikely.

Since nothing should change at runtime, tests should lock in current behaviour. With loading true, only the placeholder shows. For each of "成交量", "市值" and an arbitrary other subtitle, the test should check the last column's text and the colours of price and percent. A click should invoke the listener with the bound quote and the holder's layout position. setSortConfig should not redraw by itself, and setDataWithLoading should set the flag before the new data is applied.